The delayed panel base carries several public accessors that do the same thing under different names, which muddles its API. Its load-success handling also has no plain public entry for outside callers. Slim the API down to one name for each job, and let callers report a successful load directly.

Right now `getHostActivity` and `getAttachedActivity` both return the same `activity` field, and `isHostInvalid` and `isDestroyed` both just return `isHostDestroyed()`. None of them adds anything. I keep `getAttachedActivity` and drop the other three. I'm not adding new replacement names, because that would only bring the clutter back. Callers that use the removed names have to move to `getAttachedActivity` or to the host-destroyed check. I still need to confirm that `isHostDestroyed` is visible to each of those callers.

I also have to search for subclasses that override `isDestroyed` or `isHostInvalid`. Those overrides would stop overriding anything, or stop compiling.

On the success side, an existing method already forwards to the protected `onLoadSuccess(isFromCache, lastUpdateTime)`. I'm adding a plainly named public wrapper that does the same forwarding, so other components can report a finished load. A test should check that the wrapper leads to the same panel state as the existing success path, with both the cached and the fresh flag.